When Android kills the app in the background and later recreates the add-reminder screen in a new process, the form has lost the route and stop it was opened for. Saving a reminder from that recreated screen then fails or sends an incomplete reminder. The recreated form should keep its route and stop and send a correct reminder. The test should cover this case.

FraRemindersAdd receives its route and stop in newInstance, but it keeps them only in static fields. It puts only ARG_SECTION_NUMBER into the arguments bundle. That works while the process stays alive. When the system rebuilds the activity in a fresh process, it restores the fragment from its saved state and never calls newInstance again. The static route and stop are then null. Calling setRetainInstance doesn't help, because it only survives configuration changes, not process death. The fix is to put both values into the fragment's arguments as parcelables and read them back in onCreate. The framework saves and restores arguments, and reading them in onCreate covers both the first creation and a later restore. I keep the static fields so other code that uses them keeps working. It still needs a check that Stops and the route type are really Parcelable.

The existing test closes one form and then sends from a freshly built one. That doesn't model process death. I'll change it to build the activity, pause and stop it, save its instance state into a Bundle, and destroy it. Then it uses reflection to set the static route and stop fields to null, which is what a new process would see, and calls setup with the saved Bundle before sending. The test should still check that only the open form gets the answer, and that the reminder it sends is complete.